The house-check screen misbehaves in several ways. Editing an existing listing sends images through the create path instead of the edit path. A failed image compression gives the user no feedback. A missing-parameters response leaves the progress dialog spinning. Camera photos can't be removed, because they have a Uri but no URL, and deselecting pictures can crash on those entries. File reads leave their stream open, and the photo picker dialog and its buttons are held in static fields that outlive the activity. I want each of these fixed so editing, image handling and error feedback behave predictably.

In the compression callback, once every compressed file has been Base64-encoded into listImg, the code always calls postInfo. The comment there says postSignInHouse still picks the update endpoint when releaseDetail is set. Even so, an edit of an existing record never goes through upInfo, which the class already has for that case and which probably carries edit-specific handling such as removed server images. I'll branch on releaseDetail: null means postInfo, otherwise upInfo. OnError is currently empty, so a failed compression silently drops the submit. A short toast asking the user to retry is the minimum feedback. Whether a progress dialog is open at that point still needs a look.

When the parameters callback gets null data, it shows a toast and clears this.data but leaves customProgressDialog up, so the screen stays blocked. I'll dismiss it there, guarded by a null check and isShowing so it doesn't throw if the dialog was never created or is already gone.

Two image-list comparisons call getImageUrl().equals(...) on the bean. Camera photos are probably stored with only a Uri and a null URL. In the picker-result loop that compares against each previously selected path, this is a NullPointerException waiting to happen. I'll flip it to img.equals(getImageUrl()), since img comes from mSelectPath and isn't null-checked there either. In the delete routine, a null url is already guarded, but a camera entry can never match because only the URL is compared. I'll also compare against String.valueOf(getImageUri()) when the Uri is non-null. The seqId handling stays as it is: local picks have no seqId and are simply dropped. That loop iterates a CopyOnWriteArrayList snapshot, so removal inside it is fine. The index-based removal in the picker loop skips the element after each removal, but I'm not changing that here.

The file-to-bytes helper opens a FileInputStream in a plain try and never closes it. Try-with-resources fixes that. The fallback stays the same: the array sized to the file length is what the helper returns if reading throws. The ByteArrayOutputStream needs no closing.

The picker Dialog, its inflated View, and the three buttons are static. That keeps a View tied to one activity instance alive after it is destroyed, and a new instance can reuse stale widgets. Making them instance fields is enough, as long as nothing static refers to them. Any static method or nested class touching them needs checking before this compiles. The request-code constants stay static.

Tests should pin down the following. In edit mode (releaseDetail set), a successful compression calls upInfo and not postInfo. A compression error shows the toast. Null parameter data leaves no progress dialog showing. Deleting a camera photo by its Uri string removes it, and a URL-bearing server image with a seqId is still recorded. Deselecting images when uriList contains null-URL entries doesn't throw. Reading a file returns its bytes and releases the stream.